The notification list adapter still builds its action-result callback from the old generic `Callback` type in `common.callback`. The rest of the app's screens use `UploadCallback` from the `callback` package. The adapter needs to match so that callbacks come from one place and the project builds against a single callback type.

Right now `NotificationAdapter.runAction` creates an anonymous `Callback` from `com.talsatra.app.talsatra.common.callback` and overrides `onResult(ApiResponse)`. Other fragments and views are being moved from `common.callback.UploadCallback` to `com.talsatra.app.talsatra.callback.UploadCallback`. That leaves this adapter as the one spot still tied to the old package. The whole `common.callback` package is probably meant to go away, and if so this reference would break the build. I'll switch the import and the anonymous type to `UploadCallback` and keep the `onResult` override and its body as they are. That way the behaviour, including doing nothing when `success` is false, stays the same.

The method's comment says both casts in the handler must hold. I still need to check that the receiving API accepts an `UploadCallback` and that it declares `onResult(ApiResponse)` with the same signature. Otherwise the `@Override` fails to compile. `NotificationFragment` now passes `List<Notification2>` to this adapter, so the model type lines up. A build plus a quick manual tap on a notification action should confirm that `onResult` still fires.